Checking whether a named fragment is on the back stack crashes when any back stack entry has no name, as happens after changeFragmentsWithoutReplacingPrevious. It should just return false for unnamed entries. Also, restarting the current fragment should work even when it belongs to a different fragment manager.

The lookup loops over the child fragment manager's back stack and calls getName().equals(fragmentName) on each entry. Entries pushed without a name give null there, so the lookup throws instead of moving on. The method's own doc comment says outright that a null-named entry throws. I'll flip the comparison so fragmentName is the receiver and guard it against null. Then a null entry name never matches, and a null fragmentName matches nothing. That is better than adding a separate null check on the entry name, because it also covers the argument side. The doc comment needs to say "never matches" instead of "throws". A test should add an unnamed entry and check that the lookup returns false and does not throw. It should also check that a named entry is still found after an unnamed one.

In restartFragment, the detach/attach transaction runs on getFragmentManager(). That may not be the manager that actually holds the current fragment, probably when it sits in the child manager. I'll use currentFragment.getParentFragmentManager(), since it is always the fragment's owning manager, and drop the now-unused local.